In the video list fragment, a field named `context` holds the fragment itself, not an Android Context. This misleads anyone reading code next to `mContext`. A throwaway boxed local in the field-index parsing loop adds clutter. Both should read clearly, with behaviour left unchanged.

VideoListFragmnet2 declares `private VideoListFragmnet2 context` and sets it in the setup path to `VideoListFragmnet2.this`, just before `mContext = getActivity()`. Two similar names hold two different kinds of object, and `context` is not a Context at all. Renaming it to `fragment` says what it holds. AlbumListFragment has the same pattern and gets the same rename, so the two fragments stay consistent. Any other use of the field in this class still needs a look so they all move together. I would not drop the field in favour of `this`, because it may be referenced elsewhere.

In the loop that turns the colon-split preference string into `values`, an `Integer myInt` is parsed and then assigned. Assigning `Integer.parseInt(arr[i])` directly does the same thing. Null entries are still skipped, and a bad string still throws from parseInt as before. This is a pure refactor, so a test would only check that a value like "0:4" still yields indices 0 and 4.